The scan converter has no way of knowing which probe it serves. Its steering, compound and biopsy frames need that probe's line pitch, steering limit and needle angles, and probes such as the steerable linear one must be able to hand themselves to the converter when they build their imaging controller.

Today ScanConverter keeps its own steering state in steerOffset and steerAngle, and it allocates its rotated, mask and composited buffers from width and depth. It holds no reference to a probe settings object. The steerable linear probe settings class builds a ScanConverter in createController and calls setProbe(this) on it. The values the frames need are the aperture ratio, the angle limit and the biopsy angles, and those live on the probe. So the converter needs a protected BaseProbeSettings field and a public setter.

I'm choosing a setter over a constructor argument because that call site already constructs with no arguments and then sets the probe. A constructor change would ripple through every caller. Until setProbe is called, probe stays null. The steering, compound and biopsy code probably needs to either guard against that or rely on the controller always setting it.

A test should check that the probe handed over is the one that code reads afterwards.